Across the sharing screens and adapters, view lookups still wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `CustomizedActionBar` and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted result is to drop them everywhere while keeping the UI behaving exactly as before.

Right now `initView` in `ShareMainActivity` casts every lookup except `my_share_line` and `other_share_line`: `ab_title` to `CustomizedActionBar`, `my_share` and `other_share` to `TextView`, and `viewPager` to `CustomizedViewPager`. It also casts `getRightMenu()` to `TextView` only to attach a click listener. Because `findViewById` is generic, Java infers the type from the field it is assigned to, so these casts do nothing. The listener cast is also needless, since `setOnClickListener` exists on any `View`. I keep the `TextView` cast on the `setText("添加分享")` call, because that one is needed. The right menu's declared type is probably `View`, which I still need to check.

The same cleanup goes into the other adapters and activities so the codebase stays consistent. In the Kotlin files I switch `findViewById(...) as ImageView` to the type-parameter form where no target type exists, as with `ivDelete`, and drop the cast where the property type already fixes it. Runtime behavior must not change. A wrong view type used to fail at the cast and will now fail at the inferred assignment, so the same error surfaces. Nothing new needs a test. A build plus a quick smoke check of the share screens is enough.